On the album page, the phone's own photos and videos show in a grid, but the page offers no toolbar actions and the back key never leaves a selection. Users need the share/select menu while browsing phone files, and back should end selection before leaving the page.

AlbumView currently returns false from both onCreateOptionsMenu and onOptionsItemSelected, and it does not override handleBack. So whatever the phoneFiles child can do with the toolbar, such as starting selection or sharing, never shows up. A back press also goes straight past any selection mode it is in. The page switches between tabs in a listener with a switch statement, so the phone files grid is only one of the views that can be showing.

My plan is to forward all three calls to phoneFiles, but only while its visibility is VISIBLE. That way the other tab keeps an empty menu and the normal back behaviour. Because the set of menu items depends on which tab is up, I also call invalidateOptionsMenu on the host activity after every tab switch. I cast getContext() to Activity for that, which assumes the view always lives in an Activity; that still needs a check. A test should confirm three things: the menu appears only on the phone tab, it goes away when switching tabs, and back first clears the selection and only then leaves.